The birth-year progress handler in TaggedListener uses meaningless local names like z and z2, so it is hard to tell which flag controls auto-advance and which enables the button. Rename them to descriptive names, keeping behaviour exactly the same, so the logic is readable.

Today updateProgress casts the target to BirthYearFragment and unboxes the incoming Integer. It sets z2 to whether that value is below currentYear and stores it in autoAdvance. It sets selectedYear to currentYear minus the value, starts z at true and clears it when z2 is false, then passes z to callback.setButtonEnabled. The two booleans carry distinct meanings, year validity and button state, but their names hide that. I'll rename z2 to yearValid and z to buttonEnabled.

I'm deliberately not collapsing the flow into passing yearValid straight to setButtonEnabled, even though the code invites it. A pure rename keeps the change trivially reviewable, with identical control flow, the same strict less-than comparison and the same subtraction. The same cleanup applies to the ask_rating flag in OnboardingFragment, which becomes askRating. A test should pin down that values below currentYear enable the button and set autoAdvance, that larger values disable both, and what selectedYear becomes in each case.